Preview composables and preview lambdas across the art card, art characteristics and feedback screens are named with numeric suffixes like Preview1/Preview2 or One/Two. These names don't say what each preview shows. Rename them so each name describes its content or state, keeping behaviour unchanged.

In this file there are two private preview lambdas. artCardViewPreview1 renders ArtCardDetails with fillMaxWidth. artCardViewPreview2 is a PreviewHelperData-receiver lambda that wraps the first one in AppScaffold as its content. The numbers say nothing about what each one holds. The first one shows the details component, so I'll call it artCardDetailsPreview. The second supplies scaffolded content to the preview helper, so artCardViewPreviewContent fits. That matches the "PreviewContent" suffix I'm using for the sibling screen previews.

Both are private vals. The only internal reference is the AppScaffold content argument, so I update that when I rename. Anything else that refers to these vals inside the file, such as a @Preview function that invokes the receiver lambda, probably needs the same rename and still needs a look. The KDoc describes behaviour rather than names, so it can stay. Nothing changes at runtime. The check is that the project compiles and the previews render as before.